In the family fragment's response handler, the local variable holding the response's "data" object is named `mic`. The name says nothing about what the object is, which is the Mijia (米家) account binding info. Readers of the binding check stumble over it. Give it a descriptive name without changing any behavior.

In the success branch (case 0), the handler hides net_error_lay and completes the refresh on scrollMe. It then pulls the "data" object into a local called `mic`. If that object is non-null, it checks whether its "binding" string is exactly "false". In that case it shows ll_sugest and hides has_lay. Otherwise it takes the bound path. The name `mic` is unclear: it hints at nothing about the Mijia binding payload. The comment above the check already has to explain the semantics on its own.

I rename the local to `mijiaData` and update its two uses: the null guard and the getString("binding") call. I could rename it after the binding flag, but the object is probably more than that flag, so a name for the whole payload fits better. Behavior stays identical. The literal "false" check, the missing-field-means-bound rule and the null-data no-op are all untouched. No other code refers to this local, so a test only needs to confirm those three paths still work as before.